Two methods in the location search flow have names that contradict what they do. The host's method called "request storage permission" actually asks for fine location access, and the controller's private "request location permission" helper actually opens the manual home search. Both should be named for what they do, so readers stop misreading the permission flow.

Today, on API 23 and up, the controller checks shouldShowRequestPermissionRationale and checkSelfPermission for ACCESS_FINE_LOCATION. If no rationale is due and the permission is denied, it calls its private requestLocationPermission, which only calls openLocationSearch("", true) and sets homeSearchStarted. Otherwise it calls locationHost.requestStoragePermission with a PermissionCallback. That host method in MainFragment requests ACCESS_FINE_LOCATION with REQUEST_LOCATION_PERMISSION. With both names wrong, the code reads as if a denied location permission leads to another location prompt, and as if the app wants storage. I am renaming the helper to searchHomeManually and the host method to requestLocationPermission. I am not just adding comments, because the names themselves cause the misreading. I rename the private helper too, so a bare requestLocationPermission() call is not mistaken for the host's method.

Behaviour stays the same; only the names change. The host type's declaration probably has to change along with MainFragment. Any other implementers or callers of requestStoragePermission still need a look. Tests should pin down the current behaviour. Denied with no rationale due, and a callback with granted false, should both open the manual search with an empty query and set homeSearchStarted. Granted true should reach requestGeoLocation(item).